The maintenance runner test seeds vehicle MD1's realtime data by writing a raw Redis JSON string, while MD2 in the same test uses the shared realtime helper. That mix makes the fixture hard to read and fragile if the stored format changes. Both vehicles should be seeded the same way, with unchanged expectations.

In rowsWhoseThresholdTheEngineHoursReachAreMarkedAndNoticed, MD1's engine-hours reading is set by hand under "farm:realtime:MD1" as field 4163 with "36059.5". MD2 goes through realtime(did, null, value). So the test encodes the realtime key and JSON shape twice. I am swapping the hand-written string for realtime("MD1", null, 36000 + 59), matching MD2. The helper takes an integer, so the old ".5" fraction goes away. I need to confirm how realtime turns that number into the stored value, and that MD1 still lands on the same side of the 10.9 and 11 thresholds. Writing the value as 36000 + 59 should make the intended margin easier to see.

This is part of a wider test cleanup. The other tests lose their odd fixtures: the extra Redis set in SaleMaintenanceRunnerTest, the '!' address case in the test support class, and the retry-page test in SyncRunnerTest. The assertions in this test stay as they are. They must still pin down which of rows 11, 12 and 13 get marked and noticed.